The Jieli connect path and the scanner setup in this factory still depend on the old device-package manager and scan-state types. The bridge's `jieliManager` field now expects the app.audio connect controller. Until this factory builds the matching type, it no longer lines up with `DeviceBridge`. The scanner's initial NotReady state also needs to come from the app.audio side, so that both files agree and the module builds again.

In `t_2`, the Jieli connect branch creates a fresh `JieliDeviceManager` and assigns it to `bridge.jieliManager`. It then calls `init(context)` and reads the field back. Elsewhere, `DeviceBridge` has retyped `jieliManager` as `OtaConnectController?`. That assignment is now a type mismatch, so I construct an `OtaConnectController` instead. The existing comment about each connect replacing the manager and EQ callback still holds, and I keep that behaviour. The `BluetoothSession` scanner setup assigns `ScanState.NotReady` to `holder`. I switch it to `EdrConnector.NotReady` so it matches the holder type the session probably expects now.

This means swapping the two `device` imports for the `app.audio` ones. I could leave the old imports alongside the new ones, but unused leftovers would only hide whether anything else still depends on them. I still need to check that `OtaConnectController` exposes `init(Context)` and whatever the following lines call on `jieliManager`. I also need to confirm that `EdrConnector.NotReady` is the value `holder` is typed for. A test should check that the connect path stores a new controller on the bridge each time, and that a new scanner starts NotReady with an empty `foundDevices`.